The decrypt method in DesCipher is harder to read than it needs to be. It declares `encrypted` and `str` up front, assigns them in several places, and falls through to a trailing return. It should be simplified while keeping its behavior exactly the same.

Right now the decrypt method returns null when the key or message is null. Otherwise it Base64-decodes the message with base64Flags, builds a DESKeySpec from the key bytes in charsetName, and gets a SecretKey and Cipher for the configured algorithm. It initialises the cipher in decrypt mode and returns a new String from doFinal. On any exception it sets `str` to null, which then reaches the final `return str`. The separately declared variables and the trailing return only obscure that flow. This is the same kind of tidy-up as dropping redundant casts and String.valueOf wrappers elsewhere.

I'll declare `encrypted` inside the try, return the decrypted string directly, and return null straight from the catch. That removes the fall-through return. I'm keeping the broad Exception catch and the platform-default `new String(...)` as they are, since changing either would change behavior. A test should confirm that a null key or null message returns null, that a valid round trip decrypts correctly, and that malformed Base64 or the wrong key still gives null rather than throwing.